The bonus card screen no longer compiles against the current shared UI components and bonus card state. Its preview builds the content state with fields that no longer exist. The card calls the image, button and spacer components with outdated parameter names and forms. The error view has the same problem. The bonus card, its error state and its preview should build and render as before: the image fills the card's width at its set height, with the terms and try-again buttons and the spacing unchanged.

Right now the preview constructs BonusCardDisplayState2.BonusCardContent with currentProgress, goalProgress and a nullable image. The content state no longer has those. It now takes an id, a termsId, a usedFraction as a float, and an imageUrl string. So the preview needs real values for these. I'll pass empty strings for the ids and the URL, and 0.5f for the fraction, which matches the old 100 out of 200 shown by the "$100" used and "$200" total strings. Inside BonusCard, the CoilImage call wraps state.image in ImageSource.RemoteImageSource. That has to read state.imageUrl instead.

The rest is mostly call sites moving to the component signatures that other screens are also adopting. CoilImage now takes contentDescription, which I set to null because the image is decorative, and scale in place of contentScale, keeping ContentScale.FillBounds. UnderdogButton takes label instead of text, for both the terms button and the try-again button. The spacer helpers are plain composables that take a Dp, so 8.HorizontalSpace() becomes HorizontalSpace(8.dp) and 16.dp.VerticalSpace() becomes VerticalSpace(16.dp). The old int-extension form needs care here, because it had no explicit unit. I'm assuming it meant dp and keeping 8. I'm deliberately not adding wrappers or adapters to keep the old names alive. The shared components are clearly converging on one signature across the promo card, the promo and bonus-terms sheets, and the maintenance screen, so the call sites should follow.

Any code that builds or reads BonusCardContent still needs a look, probably a mapper or view model, since the state fields changed. A progress indicator elsewhere in BonusCard may also have read currentProgress and goalProgress. Checks should pin down that the preview renders and that the image keeps the box-width height with FillBounds. Both buttons should still fire openTermsSheet and onTryAgain.